The fragment-switching code in the account-safety screen calls FragmentTransaction through unclear one-letter methods (a, b, c, e), and the start screen and the shared fragment switcher do the same. Nobody can tell at a glance what each call does, and the calls probably do not match the fragment library the project builds against. The same transactions should use the library's standard, readable API, with tab switching and initial fragment setup behaving exactly as they do now.

Today showFragment in AccountSafeViewModel opens a transaction, calls a(0), calls c on the current fragment if there is one, calls e on the new fragment, then b, and remembers the new fragment. The setup path, for each of the three tagged fragments not already found, calls a with the container id, the fragment and its tag, then c, and finally b once before selectTab. From how they are used, a(0) sets the transition, a with three arguments adds, c hides, e shows and b commits. The names are unclear and probably do not resolve against the fragment API the project uses.

I will map each call to its named equivalent: setTransition(FragmentTransaction.TRANSIT_NONE) instead of a bare 0, then add, hide, show and commit. The one-argument and three-argument forms of a differ by argument count, so they cannot be confused. I will keep commit and not switch to commitAllowingStateLoss, because that would change behaviour, and StartViewModel already catches IllegalStateException around one of its commits. The comment that says the previous tab is passed "to c" will become "hide". The same mapping applies in StartViewModel and FragmentSwitcher, where d becomes remove and manager.a() becomes beginTransaction. I still need to check the other files for leftover one-letter calls.

A test should confirm that switching tabs hides the previous fragment and shows the new one. It should also confirm that setup adds the three fragments hidden under the tags "setPasswordFragment", "bindEmailFragment" and "bindThirdPartFragment". It should check that a fragment already registered under its tag is not added a second time, and that the starting tab is shown only after the setup transaction is committed.